Device screens ask the watch for data by calling the binder with bare integers such as 73 and 88. Nobody can tell what a call requests without looking up its number, and a typo sends the wrong command without any warning. Each call should name the command it sends, across every screen that uses them.

In DeviceOtaMainActivity, syncDeviceInfo calls KBinderManager.getInstance().send(73) and then send(88). The only clue to their meaning is that the results come back through a broadcast listener. The same two literals are repeated in MainDeviceFragment and MainDeviceNewFragment. Other screens use 21, 10, 83, 86, 47 and 13 in the same way. I want to call send with named members of KSendDeviceType, which sits next to KDeviceDataType. Here 73 becomes SyncBattery and 88 becomes SendCheckUpdate. I prefer a shared type over private static constants in each class, because the values would otherwise be copied from screen to screen.

The order must not change: SyncBattery goes out first and then SendCheckUpdate. KBinderManager.send probably needs an overload that takes the type, or a way to get its integer code, and I still need to check that. Each member must map to exactly the number it replaces. A test should assert that mapping for every member, so the watch still gets identical commands.